The panel tap handler for permission actions still depends on the project's own copies of the Kotlin standard types, meaning its function interface, null-check helper, property handle, result wrapper, failure type and unit value. Other classes are moving onto the real Kotlin runtime types. This class should follow, so that values and callbacks it exchanges with them match, and logging a failed settings launch keeps working.

Today PermissionActionLambda implements the in-house Function1, and it pulls Intrinsics, KProperty, Failure, Result, Unit and ResultKt from app.functions, app.internal, app.reflect, app.stdlib and app.util4. When opening the settings screen fails, it checks `launchResult instanceof Failure` and logs through `Result.exceptionOrNull(launchResult)`, then retries with flag 268435456. Since neighbouring classes such as ContactAction and LoadStateObserver now pass kotlin.jvm.functions and kotlin.Result values around, a Failure built by kotlin.ResultKt would not match the old app.stdlib.Failure check. The imports have to point at the kotlin packages.

I can't rely on calling a static `Result.exceptionOrNull` on the Kotlin class from Java. So I read the exception straight off the failure, which is `((Result.Failure) launchResult).exception` after an instanceof check, with null otherwise. That is the same form ScenesActivity uses. The retry logic stays as it is. The rest of the class probably also uses Intrinsics and Unit, and those need a look to confirm the Kotlin signatures fit. A test should make the first startActivity throw, then check that the same throwable is logged and that a second attempt with the new-task flag follows.